The Javadoc comments on the tests in ForgotPasswordTest start with labels such as "L4:" and "L5:". Those labels mean nothing to someone reading the file. The comments should just describe the scenario each test covers, so the documentation is readable without knowing what the labels referred to.

Two tests carry the prefixes in their comments. On firstAccessDefinesPassword it is "L4:", and on forgottenPasswordIsReplaced it is "L5:". The rest of each sentence already explains the scenario: the first test has the service ask for a first password, which the user sets with the e-mailed code. The second has a forgotten password replaced with the e-mailed code, and a wrong code refused. Nothing in the file says what L4 or L5 point to, so they only add noise. I'll drop the prefixes and capitalize the first word so each sentence still reads properly. I won't try to expand the labels into something longer, because I don't know what they were meant to reference.

This only touches comments, so the test code and what it checks stay the same and no new test is needed. Other files in the project probably use the same labeling and still need a look, so the cleanup should be consistent across them.